Several observers and fragments decide whether to stop the pull-to-refresh spinner by reading SwipeRefreshLayout's internal field `c` directly. That name is unclear and fragile. They should use the widget's public refreshing state instead, so the spinner still clears reliably after data arrives.

In SaleObserver, both the banner-list branch and the item-list branch cast `saleFragment.binding.swipeRefreshLayout` to SwipeRefreshLayout. Each then checks the field `c` before calling `setRefreshing(false)`. That field is an internal detail with an unclear name. Nothing in the code guarantees it means "is refreshing", and it can shift if the library changes. The widget already exposes `isRefreshing()`, which states the intent and depends only on public API. So I want that guard in both places, and I keep the `setRefreshing(false)` call and everything around it as is.

The same pattern appears in RentObserver, in RentFragment's `onMessageEvent`, and in the story handling of FragmentResultObserver. Those need the same replacement. Other files probably read `.c` too and still need a look. A test should check that after a non-null list is delivered while refreshing, the layout is no longer refreshing. When it wasn't refreshing, the test should check that the state stays unchanged.